The device/shortcut node stores its head-portrait (avatar) index in a field called `interval`. Anyone reading the code assumes it is a timing value, which is misleading when persisting or serializing devices. The avatar value should be clearly named as an avatar everywhere it is written, read or encoded. Stored data and JSON keys must stay unchanged.

The node class keeps the avatar index in a field called `interval`. DbManager writes it to the "head_portrait" column in both the insert and update paths. It reads it back with getInt on that column. RuleJsonCodec puts it under "headPortrait" in several serializers and parses it back from that key. Nothing in these paths treats it as a time interval, so the name is misleading, and someone could easily reuse it for timing and break the avatar round trip. I'll rename the field to `avatar` on the node class. Then I'll update every access in DbManager and RuleJsonCodec.

The column name "head_portrait" and the JSON key "headPortrait" stay the same. That way existing databases and exchanged JSON keep working, with no migration. Since it's a pure rename, the compiler will flag any remaining `interval` reference on this node type, and I still need to check the other users of the class. A test should insert a node with a non-zero avatar, read it back through DbManager, and confirm the value matches. A second test should do the same round trip through the RuleJsonCodec device-list encoding and parseDeviceList.